RangeTree misbehaves in three places when navigating or picking nodes. First, getRandomNodeAddress gives the same pick when it is called twice in the same millisecond. Second, moving to the previous or next sibling hits an assertion failure when the current line has no parent node; it should just report that no node exists. Third, jumping to a node by position lands one child past the requested one. Callers need all three to behave predictably.

Today getRandomNodeAddress reseeds the shared Some.mRandom with System.currentTimeMillis() before shuffling shuffledIndices. Two calls in the same millisecond therefore get the same seed and the same shuffle, so "random" picks repeat. I'll mix the generator's own nextLong() into the seed. That keeps the reseed the method already does, but the seed now depends on the prior state, so back-to-back calls differ. I could drop the reseed entirely, but keeping it is the smaller change. The shuffle still fails if buildFinalTerminalNode has not run, because shuffledIndices is null then. I leave that alone.

In the previous- and next-sibling lookups, a null result from findParentNode(current_line) throws AssertionError. These methods already return null when a sibling is missing. A missing parent is the same "nothing there" case, so I'll return null and let callers treat it like other misses. Callers probably already handle null, but that needs checking. In the positional lookup, newIndex is 1-based yet is passed straight to getChild, so every jump lands one child past the target. I'll pass newIndex - 1. Whether newIndex can be 0 or above the child count needs a look at the bounds checks before this point.

Tests should cover three things: two quick calls to getRandomNodeAddress should not always match, sibling navigation with no parent should return null, and position 1 should return the first child.